The app-item repository is written against helper types and accessors that do not match the Room persistence library and Android SDK the app actually builds with. Its stored-item query goes through custom query, database and cursor wrappers. It imports `AppItem` from the wrong package. It reads the user id through a vendor-only `UserHandle` method, and it gets its DAO from an accessor named after the leak-package table. I want the repository to compile and run on the standard Room APIs and the standard `UserHandle`, using the app-item DAO, with behaviour unchanged.

Today the sync path builds its "SELECT * FROM app_item_table" query with `BoundQuery.acquire`, casts `dao.database` to a `Database`, calls `checkQueryAllowed`, and runs it through `QueryRunner.query`. It then resolves column indexes with a `CursorUtil` from `app.databinding.shared`. None of these match Room's own classes. I'm switching to `RoomSQLiteQuery.acquire`, a `RoomDatabase` reference with `assertNotSuspendingTransaction` before the query, `DBUtil.query(database, query, false, null)`, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That keeps the same order: acquire, assert, query, then index lookup. I'm using the `DBUtil` helper rather than calling `database.query` directly, as the sibling classes do, because it is the closest match to the helper-function shape this method already has. It passes no copy flag and no cancellation signal, so it adds no new behaviour. `AppItem` now comes from `app.excluded.model`.

The user-id lookup calls `semGetIdentifier`, which is not part of the standard SDK. `getIdentifier` is the standard name. The surrounding try/catch and the -1 fallback still handle a failure to read it. The constructor asks `MemoryRoomDataBase` for `leakPackageDao()`, but the field is an `AppItemDao`. I'll request `appItemDao()` instead. I still need to confirm the database class exposes that accessor and returns the DAO backed by `app_item_table`.

This isn't isolated. `ExcludedAppsQuery`, `LeakedPackageLoader` and `SuggestionWriteTask` are moving to the same Room types in the same pass, so imports and casts stay consistent everywhere. A test should pin down three things. The sync query still returns every stored row. A missing column still throws from `getColumnIndexOrThrow`. The repository's DAO really reads and writes `app_item_table`.